Byte sizes are formatted through two wrapper methods on the navigation helper object. Both take a Context they never use, and both do the same thing. The clean list, boost list and reminder notification should format sizes directly, so these redundant wrappers can go away.

Right now CleanAdapter formats item sizes through ActivityNavigator.formatSize(context, item.size). It does this in two places: the full bind and the "updateSize" partial refresh. That method, along with formatFileSize, is a one-line pass-through to the top-level unnamed.formatSize(bytes), and the context argument is ignored. This makes the navigator object a grab bag for formatting, and it forces callers to have a Context on hand for no reason.

I'll call the top-level formatSize directly and drop the two wrappers from ActivityNavigator. Keeping one wrapper and removing the other would leave the same pointless indirection. Output stays the same because the wrappers only forwarded. In CleanAdapter the ActivityNavigator import becomes unused and should go. BoostAdapter and ReminderNotifier also need to switch over, since ReminderNotifier uses formatFileSize. Other callers probably need a search too, so that nothing still references the removed methods. A test should check that the formatted size text is unchanged for the bind and for the "updateSize" path.